The range-building loop in VersionRangePlanner keeps tier variables (previousTier, currentTier) that are computed and reassigned but never decide anything, and a comment admits as much. This dead state misleads readers about how ranges break, so it should go while range output stays identical.

Right now the loop that groups active entries into VersionRange objects computes formatTier for the first entry's pack_format and for every later entry, and on a break it copies currentTier into previousTier. None of that feeds into anything. The break decision comes only from canShareRange(previousIndex, currentIndex, previousFormat, currentFormat), which the existing comment says recomputes tiers on its own. Anyone reading the loop would reasonably think tier is part of the break rule, when it isn't. I could try to pass the tiers into canShareRange instead, but that would change its signature and rework logic that already works. Just deleting the unused locals and their assignments is the smaller and safer fix.

Once previousTier is gone, the comment explaining it goes too. rangeStart, previousIndex, previousFormat and the toRange calls stay as they are. formatTier is probably still used inside canShareRange, so I keep it. Other files are getting the same treatment in this pass: a single-use prefix and similar temporaries are being inlined. A test should check that the produced ranges, meaning their boundaries and how many there are, stay the same for inputs whose formats cross tier boundaries, including a single active entry.